The date tools (age counter, leap-year checker, add/subtract days, working days, the calendar and date-format pickers) have no entries in the shared layout-id holder. New screens and helpers that inflate these layouts need a single place to look their ids up, consistent with the rest of the app.

Right now the layout-id holder class has no entries for the date tools. Other code is meant to reach layouts through this holder, not through R directly. The new date-format bottom sheet inflates its sheet and each row through it. The year grid adapter inflates its cells the same way. The working-days binding's comment names the createWorkDays layout as the one it binds. So every date-tool layout needs a field here pointing at the R field of the same name.

The class comment says each field points at the resource with the same name. The odd case is the date dialog: there is no separate layout for it, so I point dateDialog at calendar_dialog, the same resource calendarDialog uses. I still need to look at whether both names are used anywhere, or whether one should go. The fields are plain public static ints, the first fields the class holds.

The layout XML files themselves have to exist under those names, or the build fails. A test should inflate each id, and check that the sheet gets one row per format and the year grid one cell per year.